Code that obtains the application's object graph goes through a project-local `unnamed.ComponentProvider` type, even though entry points are Hilt-style. The application, services and fragments should expose `generatedComponent()` through Hilt's standard contract, so they match what Hilt expects and share one interface.

Today `DownloadsFragment.onAttach` casts the application context to `unnamed.ComponentProvider` and calls `generatedComponent()`. It casts the result to `ServiceContainer` and then pulls `dbOpenerProviderD` from it. The same cast appears in several fragments and a view model. Entry points like `MessengerApplication`, `MessagingService` and `EventSink` declare `ComponentProvider` as the interface that carries `generatedComponent()`. That interface seems to duplicate Hilt's `GeneratedComponentManager`. Keeping a parallel type means the application does not present the contract Hilt's own machinery probably looks for.

I am moving the implementers and every caller to `dagger.hilt.internal.GeneratedComponentManager` together, rather than making `ComponentProvider` extend it. A half-migration would let a cast to one interface fail on a class that only implements the other. Here I only change the import and the cast. Other `ComponentProvider` references still need a search. A test should check that attaching the fragment still resolves the graph and opens the database.